The screen class `khoj` declares its output consumer in `run(CallContext)` as a local named `$result`. That dollar-prefixed name is out of step with the other screens' `run` methods, which are moving to a plain `result`. It also reads like one of the encoded runtime identifiers such as `$Stdebug$Mnform$St`, which it is not. The wanted outcome is that `khoj` uses the same plain local name as its sibling screens, so the screen classes read alike, with no change to what `run` does or what it writes to the consumer.

Today `run(CallContext context)` in `khoj` copies `context.consumer` into a local called `$result`. It then passes that local to every `Values.writeValues` call on the REPL path. One call writes the result of setting the screen `TITLE` property through `runtime.setAndCoerceProperty$Ex`. The rest write the result of each `runtime.addComponentWithinRepl` call, for Vertical_Scroll_Arrangement1, the four horizontal arrangements, the buttons, AdMob_Banner1 and Sharing1. On the non-REPL path the consumer is never touched: properties go into a `Promise` via `addToFormDoAfterCreation`, and components are queued with `addToComponents`. A comment in the method already notes that only the last property call's result goes to the consumer and that the consumer discards it when called from `run()`.

The need is naming only. A leading `$` on a local is legal Java, but in this class it sits among identifiers like `$Stthis$Mnis$Mnthe$Mnrepl$St` and `setAndCoerceProperty$Ex`, where the dollar marks an encoded runtime name. A reader could take `$result` for one of those. The sibling screens `sans` and `Main` are being changed at the same time to use `result`. `Main` also renames its parameter from `$ctx` to `context` and calls `rethrow(...)` where it called `rethrow$(...)`, and `sans` makes the same `rethrow` change. `khoj` already names its parameter `context`, so only the local needs to change here.

I will rename the local in one pass and update every use inside `run`. There is a broader option the code suggests, which is to pull the repeated "if REPL, write to consumer, else queue" blocks into a helper. That would change the structure of a long, regular method the other screens mirror line for line, and it goes beyond keeping the names consistent. Leaving the structure alone keeps `khoj` comparable to `sans` and `Main` block by block.

I need to check for shadowing or clashes. Nothing in the lines I'm editing declares another `result`. Before finishing I should still confirm that no field or other local named `result` is in scope in `run`, because a field would be silently shadowed. All uses of the old name sit inside this one method, so nothing outside it depends on it. I also need to catch every occurrence, including the `Sharing1` call that passes `Boolean.FALSE` as the init thunk. The compiler will flag any reference to `$result` I miss, since that name will no longer be declared.

No other change is needed inside `khoj` for this. Whether `khoj` also calls `rethrow$` anywhere, as `sans` and `Main` did, still needs a look. If it does, it should probably move to `rethrow` together with the others so that the method it calls still exists.

Behaviour must stay identical, so a test should pin that down rather than the name. Run the form once with the REPL flag set and once without. In the REPL case, the consumer should receive the same sequence of values from the title setter and each `addComponentWithinRepl` call, in the same order. In the non-REPL case, the consumer should receive nothing, and the same components should be queued with the same containers, types and init thunks. A clean compile of all three screens together also confirms the renames line up across them.